With the confirm-button input method, dragging a finger across the board does nothing. The cursor stays on the point first touched, so the confirm button plays there. The cursor should follow the finger, and confirming should play the point where the drag ended.

In LongPressState's touch handling, a down event calls onDown and posts the long-press task. Up or cancel removes that task and calls onUp. Move events are not handled at all. The board's touch action therefore only learns where the finger first landed, and the cursor never follows a drag. The smallest fix is to send ACTION_MOVE to onDown as well, so the same touch action receives each point along the finger's path. I'm deliberately not reposting the long-press task on move, because that would reset the timeout on every small jitter. Whether a long drag should still count as a long press is left as it is today. The class doc should mention that moves also go to onDown.

Other callers of onGestures will now get onDown for every move. That probably needs a look to confirm none of them treat onDown as happening only once per touch. A test should use input method 2: touch down at (3,3), move to (5,5), release, then press the confirm button. It should check that a stone is at (5,5) and none at (3,3).